The translations model's accessors are being renamed across the app so each one matches the translation content it returns. The news list still reads its welcome tutorial items through the old accessor. It should keep showing the same welcome tutorial items as the home sections screen.

Today `onPublicationReady` fills `welcomeModels` from `configUrl.getTranslations().getWelcomeModels()`. The rest of the method reads from the feed's `getPubConfig()` and does not change: `welcomeEnabled`, `homeConfigCount` and `homeConfigTime`. The translations type is getting new accessor names throughout, so this call has to follow. The welcome items now come from `getInWelcomeTutorial()`. `HomeSectionsFragment` is moving to the same accessor for its `welcomeItems`; until now it read `getLanguageList()`. With that, both screens take welcome content from the same translations field. I could keep the old name as an alias. I would rather not, because two names for one field would let the two screens drift apart again.

The other callers need the same update: `WifiNotifier`, `AppUpdateDialog`, `ArticleDetailFragment`, the location fragments, `LoginFragment`, and probably more. Nothing about null handling changes here. If `getTranslations()` can return null, that risk is the same as before. A test should check that with the welcome tutorial enabled, the news list and the home sections screen show the same tutorial items.